Several arithmetic methods in our List class (and a couple of length resets in Edge) wrap expressions in casts that do nothing, such as casting a double to double or a long product to long. This clutter makes the code harder to read and suggests type conversions that are not actually happening. I want these redundant casts gone while keeping every result exactly the same: the same values, the same Long or Double element types, and the same wrapping on overflow.

In List, the averaging method divides by (double) 2.0, but that literal is already a double. In the element-wise product and sum, the Long branch casts n1.longValue() * n2.longValue() to long and the other branch casts a double product or sum to double. Both expressions already have those types, so the casts change nothing. The comment on the product already states the contract: the result is Long only when both operands are Long, a long product wraps on overflow, and otherwise it is Double. The two scale-by-x methods follow the same pattern, and Edge sets length = (double)-1 in two places.

The one place that needs care is the scale method whose Long branch casts n.longValue() * x to long. That cast is redundant only if x is an integral type such as long or int there. If x were a double, the cast would be doing real narrowing, and dropping it would push a Double instead of a Long. The surrounding branch structure suggests x is a long in that method and a double in the sibling that always yields doubles, but I still need to check both signatures. For Edge, int -1 widens to -1.0 on assignment, so the "not yet computed" sentinel stays the same, provided length is a double field; I should confirm that too. I also need to check push's overloads. The expression types do not change, so overload resolution and boxing should pick the same target as before.

I am removing the casts rather than adding explicit boxing, because the bare expressions already carry the intended types. Tests should pin down the following: element types stay Long for Long×Long and Long+Long and Double for mixed inputs, Long.MAX_VALUE products still wrap, the average returns exact halves, and a revalidated Edge reports a length of -1.0 before it is recomputed.